The company list model breaks when it is used more than once. Saving a server response or loading from the local database can leak a Realm instance that is still open, or fail during cleanup because it touches a Realm that is already closed. Repeated loads and saves should work reliably without leaking database instances.

CompnyList keeps its Realm in a field. Both the response handler, whenever jsonobj is non-empty, and loadFromDB assign Realm.getDefaultInstance() to that field without checking it, so an instance that is still open, perhaps from an earlier loadFromDB, gets overwritten and never closed. The finally block checks only that realm is not null. After it closes the instance, the field still points at the closed Realm. On the next pass, for example a response with an empty jsonobj that never opens a new instance, the finally block calls isInTransaction and close on that closed Realm, which probably throws.

I'll make the field reliable. Both places open a new instance only when the field is null or the Realm is closed, and otherwise reuse the open one. The cleanup runs only when the Realm is non-null and still open, and sets the field to null after closing. Opening and closing a local Realm inside each method would be cleaner, but loadFromDB probably relies on the field staying open while its results are used, so I'll keep the field. Whether loadFromDB ever closes its instance still needs a look. Tests should cover calling loadFromDB and then the response handler, and two responses in a row where the second has empty data. Neither should throw, and no instance should be left open.